The page-timing handle that `SiYSHRe.ulwFjKu` returns goes by several names across the app: `PageTracker`, `PageTimer`, `AdHelper`, `TimedEvent`. Each has its own closing call: `stop`, `release`, `submit` or `destroy`. The app should use one type with one way to end a session, so that every screen closes its timing the same way.

In PalmResultDelegate, the `pageTracker` field is typed `PageTracker`. `getPageTracker()` creates it lazily through `SiYSHRe.ulwFjKu("palm_result")` and reuses it, and `onDestroy` calls `stop()` on it. Other screens hold what is probably the same kind of handle under `PageTimer` or `AdHelper` and close it with `release`, `submit` or `destroy`. AppForegroundTracker gets its own handle from `analytics.getSessionById` and `logSessionEvent` as a `TimedEvent`. That spread of names hides that these are all one session-timing concept and invites mistakes.

I'll collapse them into a single `SessionEvent` type whose only closing call is `end()`. Here that means swapping the import, the field type, the getter's return type, and `stop()` for `end()`. The lazy getter stays as it is, so resume, pause and destroy still act on one instance. The same edit has to reach PalmDelegate, PalmLineDelegate's overriding `createPageTracker`, TodayDelegate, BabyPredictResultDelegate, LoveCompatResultDelegate, TarotQuestionDelegate, ArticleListDelegate, SettingDelegate and AppForegroundTracker. A test should check that destroying each page ends its session exactly once.